The Robolectric screen tests each carry their own copies of small helpers. There are several text readers, and each share check pulls the text out of the chooser intent inline. Tests also borrow these helpers from unrelated test classes. I want them kept in one shared place so the tests stay consistent and stop depending on each other.

Right now PnrHistoryTest statically imports text from PnrStatusTest. Its share check fetches the next started activity from shadowOf(main), treats it as a chooser, reads the parcelable EXTRA_INTENT and takes EXTRA_TEXT from it. FareEnquiryTest and AllTrainsSeatAvailabilityTest do the same with slightly different generic syntax, and TrainRoutesTest has its own private text. Several tests also borrow pick, pickStation, pickDate and IST from SearchTrainsTest. Every copy is one more place to fix if the chooser handling changes, and borrowing from another test class couples tests that have no reason to know about each other.

The Screens class already holds waitFor, so I'll move text and a sharedText(main) helper there. PnrHistoryTest then imports text from Screens and calls Screens.sharedText. The assertions stay the same: they still look for the PNR/Train line and the passenger RAC lines. Other files need their imports and now-unused Intent imports cleaned up, and SearchTrainsTest probably needs a look to confirm it no longer defines its own copies.